The synchronize screen misbehaves during transfers and after leaving and returning to the screen. If service discovery stalls after connecting, nothing notices, so the screen just hangs. Measurements already saved get saved again with the next batch, which fills the local store with duplicates. After the app is paused and resumed, the Bluetooth service is not connected again, gatt broadcasts can be delivered more than once, and in gateway mode the progress timer keeps stacking up. The sync should survive a pause/resume cycle cleanly, store each measurement once, and recover when discovery stalls.

Several separate faults in this activity add up to an unreliable sync. The most visible is the discovery watchdog. After the CONNECTED log line, createDiscoveryTimeout() builds the task, but the Timer that should schedule it is only created when discoveryTimer != null. On a first connection the field is null, so no timer is ever scheduled and the watchdog never fires. The condition is simply inverted and has to become == null. I also want to check later whether discoveryTimer is set back to null when the task cancels it. A cancelled Timer that is still referenced would fail this check on a later reconnect.

The duplicate rows come from measuresArray. At four places in the receive logic (per-block ack, the FIM path, and the two branches that send sendAllMeasuresOk) the code calls insertMeasures(measuresArray), but the array is never cleared. Each later insert therefore writes every earlier measurement again. The smallest correct fix is to give measuresArray a fresh JSONArray right after each insert, at all four sites. I prefer that to de-duplicating inside MeasureStore, because the store has no reason to know about batching. If any site were left out, the duplicates would return on that path.

The lifecycle problems come as a set. onPause nulls bluetoothService, stops the LE scan and calls unbindService, but onResume never binds again. onResume does register gattReceiver on every call, as its comment says, while onPause never unregisters it, so receivers pile up and each broadcast is handled several times. I will unregister the receiver unconditionally in onPause, since registration is unconditional in onResume. Rebinding is different, because onCreate already performs the first bind. An unconditional bind in onResume would bind twice on the first launch. So I need a flag: set it only inside the branch that actually unbinds, and in onResume rebind and clear it. After a rebind, onServiceConnected should then drive the connect again, the same way it does on the first resume according to the existing comment. That is worth confirming.

In gateway mode (mode "1"), onResume calls createProgressTimer() and replaces scanTimer with a new Timer without cancelling the old one, so every resume leaves another Timer running. The old timer has to be cancelled first when it is non-null. I should also check that createProgressTimer returns a new progressTask each time, because a TimerTask cannot be scheduled twice.

Tests should check the following. A stalled discovery after connect triggers the watchdog. A multi-batch transfer leaves exactly the number of measurements received in the store, with no repeats. After a pause/resume cycle the service is bound again and the device connects. A broadcast is handled only once after several pause/resume cycles. Only one progress timer is running in gateway mode.